When registration input fails validation, the app hides the progress dialog but still moves on to the next registration screen, as if the request had been sent. A rejected form should leave the user on the form to fix it. Only a submitted request should advance.

In the click handler's register case, the rejecting branch hides `activity.m_prgDlg`. The accepting branch builds the JSON body and enqueues the HTTP call. After the if/else, a shared tail always creates a `BillingPurchaseHandler` and calls `showScreen(R.id.p_reg4b)` before the `break`. Its own comment says it runs after either branch. That tail is the cause: validation failure falls through into the screen switch.

I could move the screen switch into the else branch. Leaving the case right after hiding the dialog in the rejecting branch is smaller, though, and it keeps the success path exactly as it is. The dialog still has to be hidden before leaving, because it was shown before validation. The comment on the tail needs rewording so it no longer claims to run after both branches. A test should check that an invalid form leaves the dialog hidden, sends no request and does not show `p_reg4b`. It should also check that valid input still enqueues the call and shows `p_reg4b` straight away, before any reply arrives.